The text-shadow code in the magazine editor is hard to follow because its field and parameter names hide their meaning. One shadow field is called an "offset" although it is the horizontal shift, and a "blur offset" field is really the vertical shift. Seek-bar callbacks use parameter names like i, b and z. The code should say what each value is, with no change in behaviour.

Right now Magazine_Editor_Activity holds shadowOffset and shadowBlurOffset, both starting at 5. ShadowOffsetSeekListener2 writes the same progress value into both. Every setShadowLayer call passes shadowOffset as both dx and dy, and the colour listener and the radius listener do the same. The name shadowBlurOffset suggests it is tied to the blur radius, but it is the vertical shift, and radius lives in its own field, shadowRadius. I'll rename the pair to shadowDx and shadowDy to match what setShadowLayer calls those arguments.

The calls keep passing the horizontal field for both axes, so the shadow stays diagonal and the output is the same. Because this is a pure rename, every reference has to move together. That covers the colour listener, both seek listeners, the initial setShadowLayer in the dialog setup, and the comments that mention the old name. While I'm in there I'll also give onProgressChanged proper parameter names (progress, fromUser) and rename a few other unclear activity fields. I still need to search the rest of the project for any remaining use of the old names. A check should confirm that the preview shadow still looks identical at the default progress values and after moving each seek bar.